When a km_imissive data-transfer task such as the unit, person or old-data migration throws, for example because no task record matches the UUID or because an SQL step fails and is rolled back, it is reported as "not run" rather than failed. Administrators can't tell a broken migration from one that never ran. Failures should be reported as errors.

In KmImissiveUnitTask.run, any exception is caught, logged, and turned into a SysAdminTransferResult built with ISysAdminTransferConstant.TASK_STATUS_NOT_RUNED, the exception's localized message, and the exception. That includes get(0) on an empty lookup and the SQLException that transferDataByTbName rethrows after conn.rollback(). The person and old tasks do the same. So a real failure looks like a skipped task. The cause is that a status constant is being used where a result code belongs. TASK_RESULT_ERROR fits the meaning, and I'll pass it with the same message and exception. I'll keep the rollback-then-rethrow path in the helper unchanged, since the catch in run is the right single place to classify the outcome.

I'll change all three tasks together so they stay consistent. I'll also rewrite the comments that promise NOT_RUNED, including the Unit one that calls the non-OK result special. Non-failing paths still return SysAdminTransferResult.OK. A test should force an empty task lookup and an SQL failure, then assert that the result carries TASK_RESULT_ERROR and the original exception.